The invite card sets view visibility with bare integers (8 and 0) instead of the named Android constants. A reader has to remember that 8 means gone and 0 means visible, and the code already carries a comment to decode them. The same habit runs through other views and adapters in the course module. The wanted result is that every visibility call reads with its symbolic name. Behaviour must not change: the card still collapses to a height of 1 when empty and shows its icon, line and red dot otherwise.

In ClassInviteCard, the update path has two branches. When there is nothing to show, it sets the layout height to 1, calls setVisibility(8) on iconView and lineView, and returns. Otherwise it sets the height from the dimension resource, calls setVisibility(0) on iconView, lineView and redDotView, fills infoView according to the action, and at the end sets lineView to 0 once more. applyGroupNotifies has the same empty-list collapse, also with literal 8s. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are hard to read and easy to mistype, for example as 4, which is INVISIBLE and keeps layout space.

I am replacing each literal with View.GONE or View.VISIBLE. I could add local constants or a helper such as setShown(view, boolean), but the framework constants already exist and everyone knows them. A helper would also hide the difference between GONE and INVISIBLE, which matters in places like CourseHwPopWindow's last divider. The file already uses View for initViews(View view), so the import is probably present. I'll confirm that in each other file I touch. The redundant second lineView call and the existing comment about 8 and 0 stay as they are, because this is a readability pass only.

There are edge cases to watch. Comparisons such as getIsIconShow() == 8 in the popup adapter are a different kind of use, so I'll check each one rather than swap them blindly. Tests should confirm that an empty groupNotifyList still leaves the icon and line GONE with a height of 1, and that a non-empty list gives VISIBLE icon, line and red dot.